Resuming a paused ride for U368, U399 or U408 vehicles loses the ride. After resume the record is gone from the local database instead of being kept with its paused flag cleared. Resume must keep exactly one stored copy of the ride, no longer marked paused, so the ride can continue and be synced.

Each of the three resume paths in DBHelper does the same steps. It sets paused to false on the managed model and takes an unmanaged copy with copyFromRealm. It writes that copy back with copyToRealmOrUpdate, then calls deleteFromRealm on the managed object. Because the copy goes through copyToRealmOrUpdate, the model probably has a primary key. If so, the write just updates the same row the managed object points to. The delete that follows then removes that row, and the resumed ride disappears. The catch block only prints a stack trace, so nothing warns anyone.

The fix is to delete the managed object first and then insert the unmanaged copy. The copy is taken before the delete, so it still holds the unpaused data. After the delete nothing reads the managed object, so no invalid access occurs. I could instead drop the delete-and-reinsert and rely on the managed setPaused alone. But I don't know why the reinsert was there, so I am keeping the steps and changing only their order, the same way in all three methods. The enclosing transaction handling in finally still needs a look to confirm the delete and the insert commit together. A test should resume a paused ride of each type and check that exactly one record with that key remains and that it is not paused.